The sub-column search presenter still goes through TaskExecutor for its request and LogUtils2 for its logging. The rest of the app is moving to RequestManager2 and Logger. Move this presenter onto those too, so every screen uses one request and logging path. The search results should behave exactly as they do today.

Right now loadSubColumns builds the search URL and calls TaskExecutor.getInstance().getRawRequest with a ResultCallback<String>. Cached results go to view.searchSubColumnsView even when they are empty. A network result reaches the view only if it is non-empty, so the view keeps what it last showed. Both callbacks log through LogUtils2.log. Other classes, such as MallUrlPresenter and AccountCancelActivity, are switching to RequestManager2 and Logger, so this presenter should follow. Otherwise it would keep depending on the old helpers.

RequestManager2 exposes getRawRequest, the same call name used here, and Logger takes the same arguments. So this is a straight swap of the receivers and nothing else. I will keep the cache-versus-success asymmetry and the null checks on view untouched, because that handling is deliberate. The imports probably need updating too. A test should show that an empty cached result still reaches the view, an empty network result does not, and a non-empty network result does.